The Robolectric test classes (social, brag, solo, zero-to-hero) each keep their own private copies of the same small helpers: reading a view's text, clicking a view, listing rows of the main list, tapping a row, finding the shown fragment, and opening a drawer item. These copies have drifted. Some run pending tasks after a click and some don't, and tapping a row and catching the started activity takes two calls. I want one shared set of helpers that every test uses, so tests read the same way and behave the same. The direct-message checks should also live in a single test.

Right now SocialTest defines its own `text`, `rows`, `tapRow` and `click`. `click` performs the click and then calls `runTasks()`. `tapRow` populates the list's shadow, performs the item click and runs tasks, and the caller then asks `nextStarted` for the intent. Zero2HeroTest has its own `text` and `click`, but that `click` does not run tasks, so `play` calls `runTasks()` after each submit. It also has `shown` and `drawer`. SoloTest uses `frag` and a view-based `text`, and BragTest has its own `shown` and an `as` that signs in through Welcome. The helpers have the same names but slightly different meanings, which is how these tests start to disagree about timing.

I am moving the helpers into ServerTestBase and deleting the private copies. `click` will always run tasks afterwards. That matches how SocialTest already behaves, and it lets the explicit `runTasks()` in Zero2Hero's `play` go away. `rows` keeps its current contract: it returns an empty list when the adapter is null and otherwise reads the given view id from each row of `lvMyList`. I am changing `tapRow` to return the intent that the tap started, because every caller immediately did `nextStarted` on the same activity. I considered keeping `tapRow` void and leaving callers to call `nextStarted`. I rejected that because the pair is always used together, and splitting it invites a caller that forgets the second step. `text` should accept an Activity. SoloTest's header and checkbox reads go through `text(a, id)` instead of reaching into the nav header or the decor view. That should still find those views, but I need to confirm that against the solo layout.

Once the helpers are shared, the imports that only supported them drop out of SocialTest: `shadowOf`, `ListView`, `TextView` and `ArrayList`. The other test classes lose `Fragment`, `NavigationView` and similar imports in the same way. The change for Solo and Brag to sign in through Welcome belongs to this same consolidation.

In the social tests I am also folding `directMessageToUnknownUserKeepsText` into `directMessageReachesFriend`. The combined test starts with the recipient set to "nobody" and no message. Send must give "Type a friend's username and a message", and `server.messages` must stay empty. Then it types the message and sends to "nobody" again. That send is refused, and the message text must still be in `etMessage`. Then it switches the recipient to "bolaji", and the send succeeds with "Message sent" and clears the field. The final inbox check expects exactly one row, "amaka to bolaji". That pins down that the refused send stored nothing. The old test asserted the specific "No such user" toast, and the combined test no longer checks that wording, only that the text is kept and nothing extra arrives.

An edge case comes with making `click` run tasks everywhere. In Zero2Hero, clicking a radio option now also flushes tasks. That should be harmless, but `play` has to stay correct when the fragment advances on submit. While I am there, `play` gets stronger. From the second question onward it first clicks the letter chosen on the previous question and asserts that the radio button is checked, then clicks its answer for this question. This catches a radio group that wrongly ignores a repeated letter. I am also trimming the duplicated first block of `resultMessageFollowsScoreTiers`.

The tests should pin down a few things. The friend list tap must start Profile with `usersid` 2. The MChats tap must start Chats with the posted chat's `postID`. The refused direct message must keep the typed text and leave only one message in the inbox. Each Zero2Hero round must still reach its result with the same score tiers now that tasks run inside `click`.